FileArchiveTree exposes the node being dragged under three different accessors: getLastNode, isStriped and getAlternateColor. They all return the same field. The names isStriped and getAlternateColor are misleading, since one reads like a boolean and the other like a colour. Callers should use one clearly named accessor for the dragged node.

Right now lastNode is set through setLastNode and read through three public methods that all return it. FATreeDropTarget calls isStriped to reject a drop onto the dragged node or its descendants. TreeNodeRenderer calls getAlternateColor to paint that node in Theme.redColor. A reader has to check the Javadoc to learn these are the same value, and isStriped returning a DefaultMutableTreeNode breaks the usual boolean convention. I'm keeping getLastNode because it matches setLastNode and the field name. I'll drop the other two and move their documentation onto getLastNode, so it covers both the drop rejection and the red rendering.

Both callers need switching: the renderer and the drop target, including its comment. Other callers of the removed methods probably exist and still need a search. Behaviour shouldn't change, because the value returned is identical. A test should check that during a drag the dragged node renders red and that dropping onto it or a descendant is still rejected.